The average shown in the max/min/average panels is wrong once the summed values get large. After the sum is scaled by 1000 it is clamped at the int limit, so the displayed average is too small. Large sums should produce the correct average.

Before dividing, both setResultToPanel1 and the extra-durations panel scale the running sum and the record count by 1000. The sum goes through Math.round(average * 1000), and the same pattern applies to aaverage. The existing comment says the rounding works on a float, so the operand is probably a float. That selects the float overload of Math.round, which returns an int and saturates at Integer.MAX_VALUE. Any sum above roughly 2.1 million therefore rounds to the same capped value, and the quotient comes out too low. Multiplying by 1000.0 instead promotes the expression to double, so Math.round returns a long and the scaled sum keeps its real size. I'll also confirm how average and aaverage are declared, so the long result is not narrowed back or rejected. The comment should drop the sentence about the float limit.

The separate scaling of numberNum and anumberNum by 1000 still needs a look for int range on very large record counts. A test should use a sum large enough that sum × 1000 exceeds Integer.MAX_VALUE, for example 3,000,000 over 2 records. It should check that the label shows 1,500,000 in both panels, and that small cases such as 7.5 over 3 still show 2.5.